The test where the pass-result save is refused only ever serves a one-question quiz, so it never checks a quiz with unanswered questions. It should cover that case: the refusal reason shows, the pass is not announced, and a later save of the same quiz still passes.

Today aRefusedSaveOfThePassShowsWhyAndALaterSavePasses answers driver_app/login/get_tk with a single question (id 3, value 3). Choosing 开启车灯 answers the whole quiz, so the test cannot tell whether the pass depends on every question being answered or on the score. The refused save of driver_app/login/save_answer_res must show 答题记录保存失败 and not 恭喜通过！. A one-question quiz makes that too easy, because there are no open questions to weigh.

I add five generated questions, ids 4 to 8, each with value 1 and its own option labels, and keep the same taps so those five stay unanswered. I note in a comment my reading of the pass rule: 15 right of 20 passes. How the fragment actually scores still needs a look. The test should then pin down three things. The refusal message appears, no pass is announced, and resending the same partly answered quiz later still passes. I build the extra questions in a loop rather than writing five literals, because they only need to differ.